Several control tests each carry their own copy of the same code for clicking a node's centre with a real mouse: NavigationDrawerTest and DropdownButtonTest each have a private helper, and AvatarChipTest inlines the robot calls. The tests should share one mouse-click helper so click behaviour stays consistent and new tests can reuse it.

Today NavigationDrawerTest and DropdownButtonTest each define a static click(Node). AvatarChipTest has the same steps inline when it clicks the ".cross" of the first chip. All three do the same thing on the FX thread: they take the node's local bounds, convert them to screen coordinates, create a javafx.scene.robot.Robot, move it to the centre and do a primary click. Any fix, for example to how the centre is found, would have to be made three times.

I will put a single public static click(Node) in TestApp, which already holds the shared fx and waitFor helpers. The two test classes will drop their local copies and statically import it. AvatarChipTest will call TestApp.click(cross) in place of its inline block. Then the Bounds, MouseButton and Robot imports become unused in all three files and can go. The test logic does not change; the existing waits, such as waitFor on deleted[0] == 1, should still pass.